In the newest software list, the first page shows but selecting the list's foot never adds the next page, so users cannot get past the first ten entries. The foot should fetch the following page and append it to the list.

Today NewestSoftActivity builds a `runnable` for the first load, wraps it in `dealThread`, starts it and keeps the `runnable` field set afterwards. The paging path probably looks at that field, either treating a non-null `runnable` as a load still in progress or reusing the spent one, so no new page request goes out. The smallest fix is to clear `runnable` right after the first thread starts, so paging builds its own fresh load. Reworking the whole loading flow or reusing one shared thread would also work, but it touches far more code than this one stale reference needs. I still need to check that every place reading `runnable` copes with it being null.

The test should pin down the behaviour a user sees. After the first ten rows load, it takes the foot as the adapter's last position (count minus one) and calls the list's `OnItemSelectedListener` on that view. It waits until the row count is no longer 10, then asserts 13 rows, meaning the second page's entries were appended to the first page rather than replacing it.